The price range listener code in the saved-search edit screen does not match the range seek bar's real listener contract. RangeChangeListener keeps and takes a RangeListener type, so it cannot carry the listener the seek bar actually uses. It should carry the seek bar's own range-changed listener type. That way the listener can be detached and restored during updates, and the code stays consistent and builds against the seek bar.

Right now RangeChangeListener stores its listener field as RangeListener, and its constructor takes that type. The seek bar package under com.soltalio.mobile.utils.view.rangeSeekBar provides OnRangeChangedListener. The companion RangeChangeHandler is being moved onto that same interface, and it passes its listener through. The handler's comment says the range listener is detached for the update and restored at the end. So the object being held has to be the seek bar's own listener type. A separate wrapper type would not fit. I change the field and the constructor parameter to OnRangeChangedListener and add the import. I leave the other fields (the seek bar, the two EditTexts and the two FloatRefs) alone.

Other places also need checking. Every caller that builds RangeChangeListener must now pass an OnRangeChangedListener. RangeListener probably goes away, so any leftover references to it need a look. A test should confirm one thing: after an edit-text update, the same listener instance is reattached to the seek bar.